MediaDownloader.downloadStatus queries the DownloadManager and never closes the Cursor it gets back. This happens both when the download id is found and when it is not. Every status poll therefore leaks a cursor, and repeated polling can exhaust resources and fill the logs with warnings about finalized cursors. The status lookup should release its cursor on every exit path, and a test should guard this.

downloadStatus calls DownloadManager.query and reads the row if there is one. When the download is found, it fills in a result with a description such as "Download finished (%.1fMB) ..." and returns without closing the cursor. When there is no row, it falls through to check whether the file already exists in the public Downloads directory, and the cursor is abandoned there as well. The fix is to close the cursor just before the early return and again right after the found-branch, before the file-existence fallback. That releases it on both paths without restructuring the method. A try/finally would also work. I keep explicit closes because the fallback code no longer needs the cursor, and closing early keeps its lifetime short. I should still check whether the found-branch has any other returns.

The test has to see the actual cursors. I subclass DownloadManager so query records each Cursor it returns, and hand that manager out through a ContextWrapper's getSystemService. Then I start a download, poll its real id and a nonexistent id + 1, and assert that exactly two cursors were created and both are closed.